AopExecutor.aroundClick declares throws Throwable, but it is called from Java click listeners' onClick, which cannot throw checked exceptions. These listeners then fail to compile, and a listener's failure has no clean way out. aroundClick should keep its click throttling and stop declaring Throwable.

Today aroundClick looks at the first argument. If it is a View, it compares the current time with the last click let through for that view in lastClicks, and it stores the new time when the click passes. It then returns joinPoint.proceed(). Because proceed() declares Throwable, aroundClick passes that on. Listeners such as HomeMeView$1.onClick call executor.aroundClick directly, and View.OnClickListener.onClick has no throws clause, so this cannot compile.

I will drop the throws clause and wrap proceed(). A RuntimeException or Error is rethrown as is, so the caller sees the same exception. Any other Throwable is wrapped in a RuntimeException. I won't catch and swallow, because a failing click should stay visible. The throttling logic is unchanged. aroundTrace keeps its throws Throwable, since it probably isn't called from onClick, but that still needs a look.

A test should pin down that:
- a thrown RuntimeException comes out as the same instance;
- a checked exception comes out wrapped as the cause;
- throttled clicks still skip proceed.